The notary card validators for the 2023-02, 2023-03 and 2025-04 formats each decide whether an item description is required by comparing the item type against a bare literal 7 ("Inne"). Replace this magic number with one named definition that all three share. That way the rule reads clearly and cannot drift between validator versions.

Today KartaNotariatKas202302Validator turns getTypPrzedmiotu() into a byte, with null treated as 0. It then passes `7 == typPrzedmiotu` as the "required" flag to sprawdzNapisMasculine for the "OpisTypInne" field, with a 400 limit. The only thing tying 7 to "Inne" is the comment above it. The 202303 and 202504 validators repeat the same literal. If the code ever changed, I would have to find it in every copy, and a reader has to trust the comment.

I'll express the value as a named constant on DanePrzedmiotu. That is the class that holds the item type, so the meaning belongs there rather than in one validator. I'll use it in all three validators. The constant must keep the same value, 7, and have a type that compares correctly against a byte. An int constant is fine, because the null-to-0 default is still never equal to it. Behaviour stays the same. A test should check that type 7 with no description fails, and that other types and a null type pass without one.